Saving a contact group probably fails today when some of its members are not contacts in this phone's address book. This happens with members the server sends for users we don't have stored, and with stored members whose contact has since been deleted. The group, with its title, should still be saved and load back correctly, so groups don't silently vanish or break the sync.

A ContactGroup can reach save() with members that resolve to nothing locally. One case is a member parsed from the server JSON whose user, with id 7 and a phone number, matches no stored contact. The other is a ContactGroupMember row whose contactId points at a contact that no longer exists, so join() brings back no user for it. The save or join path probably assumes every member maps to a contact and dereferences the lookup result. In CollectionUtils, guest ids already come from lookUpContactByPhoneNumber, which can return null, and that needs the same guard. I'll treat a missing contact as "skip that link" and not as an error. Throwing or refusing the whole group would lose the group over one stale member. I still need to check exactly where in ContactGroup the null surfaces.

The test in AppDatabaseTest should cover both edge cases in one flow. It parses the group with RetrofitConfigurator.GSON and saves it. It then stores a dangling member with id 52 and contactId 999, calls join(), and saves again. Finally it asserts that loading ContactGroup 5 from the database gives the name "Family". That pins down that neither an unknown server member nor an orphaned stored member stops the group from being persisted.